The ability code in the staff mod is hard to read, and its behaviour is easy to misjudge. Block placements pass a bare flag value of 3. The juggernaut repeats a literal 10 for its layer count. Several locals have vague or misleading names: buildSpeed, baseDelay, dX/dZ, shard, dc and serverLevel2. Some conditions carry redundant parentheses, and one fireball call scales a vector by 1.0 for no reason. Please tidy this up so intent is clear and the juggernaut's lifetime and layer count follow its height setting. Gameplay must stay exactly the same.

Every direct placement in this class calls setBlock with a literal 3. That covers earth blocks, temp walls, the basalt field, juggernaut bodies, the lava crater and the animated-block queue. The 3 means "notify neighbours and send to clients", but nothing in the call says so. I'll replace each one with Block.UPDATE_ALL, which needs an import of Block alongside the existing Blocks import. I believe UPDATE_ALL is the combination of the neighbour and client flags and equals 3. I'll confirm that against the mapped source first, because the point is that placement behaviour does not change. In the crater code the block types stay fully qualified, so only the flag argument changes there.

The juggernaut has a real maintenance hazard. Its expireTick is computed as tick + 10L * 3 + 40, and the tick loop gates layer spawning on spawnedLayers < 10. The comment says the body has 10 layers. If anyone changes the height, these two literals silently drift apart. I'll express both in terms of JUGGERNAUT_HEIGHT. I need to check that this constant exists in the class, is 10, and is an int. For the lifetime I'll write JUGGERNAUT_HEIGHT * 3L, so the multiplication is done in long, as the original 10L did. The existing comment about 70 ticks of life stays accurate as long as the value is 10.

The renames are about reading the code correctly. In the spike, buildSpeed is really a delay per layer, so a larger value means slower building. ticksPerLayer says that. In the slam pillars, baseDelay is an absolute tick, not a delay, so appearTick fits better beside slamTick. In the juggernaut cast, dX/dZ become stepX/stepZ to match getStepX/getStepZ, since they are easy to confuse with the dirX/perpX fields they feed. The arrow was called shard, which looks like leftover naming from a different projectile. The expiry loop's dc becomes construction. The sulfur cube handlers bind a pattern variable named serverLevel2. Dropping the 2 only compiles if no other serverLevel is in scope in those lambdas or methods, so I need to check each enclosing scope before renaming.

I considered pulling the repeated "isAir or canBeReplaced" check into a helper, since it appears many times. That is a bigger change touching many call sites, and it isn't needed to fix clarity today. For now I'll only drop the doubled outer parentheses in the four bridge and staircase conditions. The logic stays identical.

The fireball call passes look.scale(1.0). Vec3 is immutable, and scaling by one yields an equal vector, so passing look directly gives the same direction and power. Nothing after that call relies on a separate copy. The position is set from eyePos and look separately, so that stays correct.

None of this should alter behaviour, so a test should pin down sameness. The spike's rise timing should still put layers 2 ticks apart. Slam pillars should still appear 4 ticks apart and slam 8 ticks later. A juggernaut cast at tick T should expire at T + 70 and spawn exactly 10 layers, at 3-tick intervals. Placed blocks should still reach clients and update neighbours, for example lava flowing from the crater. Beyond that, a clean compile matters most, especially around the renamed pattern variable and the new import.